Loading the stream name groups for a transcoder template that does not exist on a vhost currently looks like it succeeded, so callers cannot tell a missing template from one with no groups. Loading should report failure when the template cannot be loaded, so that requests for missing templates are handled as not found.

Right now TranscoderStreamNameGroupsConfig.loadObject builds a TranscoderTemplateConfig for the vhost and template name and calls its loadObject, but it ignores the boolean that call returns. It then clears streamNameGroups and copies in whatever getStreamNameGroups gives back. For a missing template that is probably an empty collection, so the method presents an empty, apparently valid result. The fix I want is the smallest one: check the template load and return false right away when it fails, before streamNameGroups is cleared. Returning early also leaves any previously loaded groups untouched instead of wiping them for a failed load. I could look for an empty group list, but an existing template with zero groups is a valid case and must still load.

In the existing vhosts test class I'll add a test that constructs the config for "_defaultVHost_" with a template named "missing" and asserts that loadObject returns false. That needs assertFalse and the config class imported. The REST route for this resource probably turns a false load into a not-found response, but I still need to check that rather than assume it.